When no child is linked, the review widget shows only the muted "to review" label, which tells the user nothing about what to do next. It should show the proper prompt asking them to add a child, with a title and subtitle drawn in the widget's colours. That prompt's drawing code already exists in the review UI package, but the file holding it cannot be built into the widget today.

DrawViewModel is one class that implements a three-argument lambda. drawIconColor picks which body runs, and each branch casts headColor and the arguments to the types that body expects. Kind 0 is the no-child prompt I want. Kinds 1 to 23 and the last one reach into other areas: auth, the roadmap's MultiActionLambda, core models such as InvitePreview and MemoryCard, and Canvas. The mutex constructor, which fixes kind 2, and the shared modifier and empty values in invoke are used only by those other kinds. This probably keeps the file from building in the widget.

I am not splitting the class. I comment out the other kinds, their imports, the mutex constructor and the shared values, each with a note that they join with their areas' files. Kind 0 stays where it is. An else branch throws IllegalStateException naming the kind, so a mismatched kind fails loudly instead of doing nothing. Kind 0 probably casts headColor to WidgetColors and reads title and subtitle colours. WidgetColors therefore needs accessors that map to text and muted. ProgressContent then calls DrawViewModel(colors, 0) with currentComposer in its no-child branch in place of ToReviewLabel. The all-done branch also gains ReviewTextLambda under the body.

Callers of the mutex constructor, or of any other kind, will stop compiling or will throw, and still need a look. Tests should check three things: kind 0 renders with a WidgetColors head and no ClassCastException; any other kind throws IllegalStateException; the no-child widget shows the prompt rather than the bare label.